The return checker screen shows midnight wrongly. Between 12:00 and 12:59 in the afternoon the hour reads "12", but just after midnight it reads "00", which looks wrong on a 12-hour clock. Both noon and midnight should show "12". Separately, the layout parsers fetched from resources to inflate this screen's views, including one per contact row, are never released after use. They should be released once each inflate finishes so they do not build up over repeated refreshes.

The time formatting takes Calendar.HOUR, which runs 0 to 11, and pads it to two digits. It then swaps "00" for "12", but only when HOUR_OF_DAY equals 12. At midnight HOUR_OF_DAY is 0, so the swap never happens and "00" stays on screen. Both hours that need the fix are the ones where HOUR_OF_DAY is a multiple of 12, so I will test HOUR_OF_DAY % 12 == 0 and keep the inner "00" check. I am choosing this over rewriting the formatting with a pattern, because it is the smallest change and leaves the AM/PM handling around it alone. A test should check that 00:xx and 12:xx both give "12", and that 01:xx and 13:xx give "01".

Each call to getLayout returns an XmlResourceParser, and nothing closes it once inflate returns. The parsers live in the start layout, the "on" layout, the loading placeholder row and each contact row built in the loop. The inflated views no longer need the parser, so I will call close right after each inflate. The row parser is held in the mLayout field and replaced on every loop pass, so each one has to be closed before the next getLayout call. The sibling fragments fetch layout parsers the same way, so they should get the same treatment. A test here could only check that the views still inflate and show the same text.